Several brand-screen lists misbehave. When a pull-down refresh fails because the server cannot be reached, the list never leaves its refreshing state, so the next pull-down does not reload. This affects the mall list, the brand list and the follow tab's coupons. In a brand's area view, the "all" button should show every shop exactly as the full branch list does, not just end with those shops. The follow tab's own brand list should survive a city change unchanged. Users need to be able to recover from a dropped connection and to trust these lists.

The brand tests already simulate a user pulling a list up to get the next page. A private pullUp helper in this test class selects the last row and dispatches down, move and up touch events. Between the move and the up, it asserts that the footer indicator is visible. The start-screen test does the same thing with its own inline loop of touches. Nothing simulates a pull-down, yet the behaviour I need to pin down is refresh after failure, which is exactly a pull-down. So the gesture has to exist in both directions.

I will move the gesture into AppHost as a shared pull routine, with public pullUp and pullDown wrappers. pullUp selects the last position and drags from 400 to 100. pullDown selects position 0 and drags from 100 to 400. The visibility check picks its indicator by direction. Pulling down checks the header, the refreshable view's child 0. Pulling up keeps the old check on the wrapper's child 1. Keeping the assertion inside the helper matters: if the gesture silently fails to engage, a later "not refreshing" check would pass for the wrong reason. Putting this in AppHost rather than copying it lets the start-screen test drop its own touch code and its SystemClock and MotionEvent imports. This class loses those imports too.

For the failure case, the cause is probably that the error path of each load never tells the list its refresh is complete, so the list keeps isRefreshing true and swallows the next pull. The new test points the relevant ServiceURLs field at a local port nothing listens on and pulls down. It then restores the real URL and pulls again, asserting the list is not refreshing and, where it is cheap to check, that the data arrived: two malls and eight follow coupons. It does this for QUERY_MARKET_URL, QUERY_BRAND_URL and GET_FOLLOW_COUPON_URL. These are static fields shared across tests, so all three must be restored in a finally block, or a single failure would poison every later test. The app-side fixes to those load callbacks still need a look in each list's activity.

The branches test currently accepts any list that merely ends with the three shops. That would hide a leftover area row above them or a duplicate. A stricter and simpler check is to compare the area screen's list after "all" with the list on the screen the branches button opened. It should be the same rows in the same order, shown in place.

The follow-tab test gains a second half. It clicks the follow tab's top-right radio to show its brand list, records the rows, which must include ZARA, and sends the "change_city_broadcast" intent. After settling, the rows must be identical. My guess is that the city-change handler reloads or clears this list with city-filtered data, even though followed brands do not depend on the city. That handler is what to inspect.

The existing paging test keeps its meaning and only switches to AppHost.pullUp. It still checks that the first pull refreshes and reaches ten rows, and that a second pull after the short page does not start a refresh. The comments on the branches and follow tests get extended to state the new expectations.